Sync status values are written as bare integers (0, 1, 2) across the app: in repository queries, in use cases that flag models for upload, and in the sync logic. A reader has to guess what each number means, and a mistyped value would go unnoticed. The statuses should be expressed by name, consistently everywhere, with unchanged behavior.

Today the pending-uploads counter calls groupRepository.listBySyncStatus(1). SyncLocalChanges passes 1 and 2 for uploads and deletes, and checks patient.sync_status != 0. The save and duplicate use cases call updateSyncStatus(1), and RecordRepository binds 1 into its needToUpload query. The numbers only make sense if you already know the convention. I'm switching to the named constants on SyncableModel: NEED_UPLOAD for 1, NEED_DELETE for 2, ALREADY_SYNC for 0. The models already share SyncableModel, so that is the natural place for them. A separate enum would mean converting at every SugarRecord query and field, which is more churn than a naming cleanup needs.

The values must stay numerically identical, or stored rows and existing queries break. I'll check that NEED_UPLOAD is 1, NEED_DELETE is 2 and ALREADY_SYNC is 0. Every call site needs the import, Kotlin and Java alike. I should search for any remaining literal uses of sync status, including raw SQL strings in the repositories. A test should pin the three constant values and confirm that getGroups still counts groups whose status is NEED_UPLOAD.